The provider model in the MFS identity verification configuration fragment still calls its parser through the old entry-point name. The parser entry points are being unified under one naming scheme, so this model has to follow, or it stops compiling.

Today the provider model's parseAndWrite calls the ProviderParser's parseAndWrite. Many of the shared parser classes are being moved to a static entry point, parseFromJson, though others such as ReceiptViewParser move to parse instead. The sibling models in this fragment (the fragment itself, FinalScreen, PageToRedirectTo) make the same switch, and other call sites, such as the bubble action parser's case 7, now call the fragment parser's parseFromJson. The provider's old parser name probably no longer exists, so I point the model's method at parseFromJson. I keep the model's own parseAndWrite name and signature, so its callers are unaffected.

The siblings also drop @Override from their getters, and I do the same for getUrl. That suggests the interface that declared these getters is going away or no longer declares them, so keeping @Override would fail to compile. The getter body and its other annotations stay as they are. I still need to check the remaining models and parsers in this package for leftover old names. A test should confirm that parsing a provider JSON object still yields the same name and url.